The Dagger-style component classes for the onboarding screens run their null checks through the Preconditions helper. These checks should go through the dagger.internal.c_2 helper instead, and every component should do it the same way so they stay consistent. The email-address component is one of the classes that still calls Preconditions.b and Preconditions.d. It needs to match its siblings without changing what gets injected.

DaggerEmailAddressComponent checks three things through Preconditions. Its Builder passes the EmailAddressScreen module and the WelcomeComponent dependency through Preconditions.b. createPresenter wraps dependency.getWelcomeRepository() in Preconditions.d before it builds a fresh EmailAddressPresenter together with EmailAddressFactory.provideView(module). The other components, such as the geolocation, custom watchlist, video upload, video recording and tutorial ones, are moving to c_2.b and c_2.d at the same call sites. This class should follow them, so I add the c_2 import and swap those three calls. I leave the Preconditions import in place, as the sibling classes do. I don't want to add a local wrapper or mix the two helpers within one class.

Behaviour should stay the same. The presenter is still built on every call and is not cached, and the arguments are unchanged. I still need to confirm that c_2.b and c_2.d keep the same contract as the Preconditions versions, especially how they handle null arguments and null component returns. A test should pin down that building with a null module or dependency is handled as before, and that each inject still gets a new presenter.